In the app settings screen, the positive button on the "ask for access" message dialog currently opens only the generic system text-share chooser with the apply message. Users should instead get the app's own choice of how to send the request (copy, WeChat, QQ, SMS, email, or system share), the same as elsewhere in the app.

Right now the btn_positive click listener in AppSettingFragment builds an ACTION_SEND intent with category DEFAULT, type text/plain and the bundle's "applyMsg" as EXTRA_TEXT. It starts that intent from ctx and then dismisses mDialog. ApplyCameraDialog already offers the full set of send options for an apply message, so I'll create one with ctx, getActivity(), a null listener and mBundle, call showAlert(), and still dismiss mDialog. That is better than copying its menu into the fragment.

Passing null for the share listener only works if ApplyCameraDialog's paths never call it. The "share to friend" path skips the listener, so it is fine there. The other options still need a look. There is also a catch in that path: it calls mActivity.finish(). Here the host is the home screen, which would then close. So I'll change it to dismiss applyCameraDialog and update the comment to match. A test should check that the positive button brings up the chooser dialog, that the system-share option sends an intent whose EXTRA_TEXT is applyMsg, and that the host activity is not finishing afterwards.